On the receive-money QR code screen, saving the code image and downloading it both leak resources when something goes wrong. If writing the JPEG fails partway, the output file stream stays open, and the user is not told the save failed. When the remote bitmap is fetched, the input stream and HTTP connection are never closed or disconnected. Streams and connections should always be released, and a failed write should be reported as a save failure.

In the save method, the FileOutputStream is a local inside the try block. It is closed only on the success path, after compress and flush. If flush or close throws an IOException, the stream is never released, and the catch only prints the stack trace. Execution then goes on to the MediaStore insertion with a file that may be incomplete. returnBitMap is worse: it never closes the InputStream or disconnects the HttpURLConnection on any path.

I'll hoist fos, conn and is out of the try so a finally block can release them. I'm not using try-with-resources because the surrounding code keeps the older explicit style, and I don't want to depend on the language level or the device API level. In the save path I set fos to null after the normal close. That way the finally block doesn't close it a second time, but it still closes the stream if anything earlier throws. Exceptions from that cleanup close are swallowed on purpose, since they would otherwise hide the real error.

On an IOException while writing, I'll send SAVE_FAILURE through mHandler and return early, so we don't try to insert a broken file into the gallery. I'll leave the FileNotFoundException branch as it is. In returnBitMap, the finally block closes the stream first and then disconnects. A test should pin down three things: a write failure produces SAVE_FAILURE, the gallery insert is skipped, and the stream and connection are released whether the work succeeds or fails.